The timesheet list crashes its date labels whenever the formatted month name has fewer than three characters, which can happen with some locales or patterns. The list should show the first three characters of the month, or the whole name when it is shorter, and never fail.

Right now the adapter formats the start and end dates with monthFormatter and takes month.subSequence(0, 3) for monthStartLabel and monthEndLabel. If the formatted string is shorter than three characters, subSequence throws. The surrounding catch swallows it and prints the stack trace, so nothing crashes outright. But any labels not yet set in that try block stay blank or keep stale text from a recycled holder. The cause is the fixed end index, which is never checked against the string's length.

I want to cap the end index at Math.min(3, month.length()) for both labels, and update the comment to say shorter names are kept whole. I could pad the string or change the formatter pattern instead. Capping is the smallest change, and it keeps the existing three-character output wherever that works today. An empty month string then yields an empty label and no exception. A test should format a short month name, for example by using a locale or pattern that produces one or two characters, and check that both labels show the full name. It should also check that a long name still shows only its first three characters.